Text that links glossary terms is switched on under a different argument name at nearly every call site: translatable, glossaryTerms, glossary, compact, glossaryEnabled, linkGlossary. The intent is hard to read and easy to get wrong. Every caller should use one clear name for "link terms in this text."

In the catalog item card, the description's term linking is driven by `translatable = recoverable == null`. Elsewhere the same intent appears as `glossaryTerms`, `glossary`, `glossaryEnabled`, `linkGlossary`, and in the lesson banner and checklist as `compact`. `compact` reads like a layout setting, not a linking switch. I'm settling on one parameter, `linkTerms`, and passing the same values each call site passes today. In the catalog that is still `recoverable == null`, and in the banner it is still the `compact` flag. The values stay put so behaviour should not move. The other names probably go away from `LearningText` itself, so every caller must switch. I still need to check the call sites not covered here.

While I'm in the catalog file I also switch the power-source check from `isPowerSource(item.electricalModel)` to `item.electricalModel.isPowerSource()`. That only works if an extension with that name exists, which I'll confirm. The `alreadyAdded` logic is unchanged. A test should confirm that linking still turns on only when `recoverable` is null, and that the "✓ В схеме" and "Есть источник" statuses still appear as before.